A sent game invite sometimes loses data in the chat. When the server's answer to the send arrives while the invite is still being written, one update overwrites the other. The stored message then either misses its invite id or keeps the wrong send state. After both updates, the invite should show and store its invite id and the correct FINISH or FAIL state, including after the chat is reopened.

Both `onSendMsgResult` and the invite path read a `MessageInfo` on the store's thread (ThreadUtils' single executor). Each changes its own fields: the ack sets FINISH or FAIL, the latter through `ChatMessageMapper.markFailed`, and the invite sets `actionId` and the display state. Each then calls `repository.saveMessageInfoAsync`, which only queues another task on that same executor. Between the read and the queued save, the other side's read can run and pick up the still-unchanged row. The two saves then land in order, and the second writes its stale copy over the first one's change.

The fix I prefer is to make the read, the change and the save a single task. The code is already on the executor, so it can save directly through `insertMessageInfo`. That method has to become public, with a note that it is synchronous and meant for callers already on that thread. Locking or merging fields at save time would be heavier. The test should hold the executor busy while the second invite is tapped, so that the answer arrives in the gap. It should then check that both invites carry an invite id, both in the open chat and in the chat loaded again from the store.